The JSON-body method on our RxHttp request builder is called `A(String)`. Reading any API call such as `publishAnchorPost` or `postReadNotifications`, nobody can tell that this is the step that sets the whole POST body. We want that builder step to have a descriptive name everywhere it is used, so request code reads clearly and is easier to maintain.

In LiveHttpApi, `publishAnchorPost` and `postReadNotifications` both build the request with `RxHttp.postJson(...)`, serialize an object through `JsonUtil.toJson`, and pass the string to `A(...)` before `q(...)`. In RxHttp, `A` only forwards to `param.setJsonParams(json)` and returns `this`, so its name hides what it does. The fix is a pure rename: RxHttp's method becomes `setJsonParams(String)`, which matches the param call it wraps. Behaviour does not change. The same string is set and the same builder is returned for chaining.

I considered keeping `A` as a deprecated alias, but that leaves two names for one thing. Instead I rename the method and update every caller: UserHttpApi, VivoHttpApi, GeeApi, MaterialApi, InforMationHttpApi, FollowedHttpApi, MatchHttpApi, InfoHttpApi, and probably others, so I will grep for remaining `.A(` calls on RxHttp builders. The other short names such as `q`, `n`, `s` and `E` are out of scope here. Compilation is the main check. A test could assert that a body passed through `setJsonParams` reaches the param object unchanged.